When the integration server client builds the type tree for a package, the tree comes back without the package's folders. A package that holds an interface such as "OrderPackage.flows" should show that folder as a child of its root node. Today the root has no children, so anyone browsing the server's services package by package sees nothing under it. The package tree needs to list the folders of its package.

The method that builds the package tree in IntegrationServerClient calls createBITreeNode with the package as the node, null as the second argument, the package again as the third, then true, the switch value, a null image and the logical server. I don't have the body of createBITreeNode in front of me. The most likely reason for the missing folders is that this second argument is the parent or scope it walks to collect children. With null, the recursion probably never finds the package's interfaces. The first and third arguments already pass nsPackage, so passing nsPackage in that slot too is the narrow fix. The other route would be a separate child-collection step after the root is built, but that would duplicate what createBITreeNode already seems set up to do. I still need to read createBITreeNode and confirm that a non-null second argument only feeds child lookup and changes nothing else, such as the root's label or icon. I also need to check its other callers, which may pass null on purpose.

For the test, I'll connect with the Administrator account on the test port and create a package, "OrderPackage". Then I'll make one interface node, "OrderPackage.flows". I'll ask getFullListOfDataTypes for the "IS_1" server, SERVICE_INT and that package, and assert the root has exactly one child. The count should be exactly one, not just at least one, so it also catches duplicates.